File-system, storage and dialog helpers used by the file browser, the action listeners and the settings dialogs sit in a grab-bag file utility class. Several of their names are vague about the SD-card checks and folder pickers they perform. The launcher's utility class is where these callers should find them, under names that say what each one does, such as whether secondary storage is present, whether a path is on the SD card, or which picker opens. Behaviour must stay exactly as today: the same dialog dismissals, permission prompts, request codes and folder creation or rename outcomes.

In the click listener for the folder-name dialog, the current code asks FileUtils whether an external SD card is present and whether the current directory sits under externalDir. With a card present and the directory not on it, the code creates the folder and dismisses the dialog. Inside it, without a persisted grant, SDK above 28 opens a folder picker with request code 21 and anything older shows showSdPermissionDialog, and in both cases the dialog stays open. With a grant, the code compares the path against the first external root, may call renameEntry, and then dismisses. The later branch picks between openRootFolderPicker and the per-file picker, and the rename-task, premium and rating handlers each end in a dismissDialog or cancelDialog call.

The need is about where these helpers live and what they are called. Names such as hasExternalSdCard, isFileUnderRoot, openFolderPickerForFile and getExternalStorageRoots do not say clearly that they are SD-card checks and an SD-card picker. I am moving this group to LauncherUtils and renaming it to hasSecondaryStorage, isOnSdCard, openSdCardFolderPicker and getExternalSdCardPaths. dismissDialog and cancelDialog move across with their names unchanged. Callers then go to one place for storage and dialog helpers.

I could leave thin FileUtils wrappers that forward to the new methods and move call sites over slowly. That keeps two names for each operation, and the old vague names would keep getting picked. The call sites are few and mechanical, so I am updating them all at once. The same move reaches FileBrowserFragment, where openFolderPicker becomes openFolderPickerAt and getClipboardAction becomes getClipboardMode, along with the recycle-bin, documents, downloads, backup-dir, clipboard-file and banner-ad helpers. It also reaches WidgetLoader, ActionTask2 and DialogClickListener. Other callers probably exist, so I need a project-wide search for each old name before deleting anything from FileUtils.

I am deliberately leaving FileUtils.hasPersistedPermission and FileUtils.openRootFolderPicker where they are. They are called from this same block, but they belong with the persisted-grant and document-tree logic, not with the SD-card detection. This listener will therefore end up using both classes, and that is expected.

The edge cases are all about keeping behaviour identical. Every early return and every point where the dialog stays open must remain: the SDK 29+ picker path, the showSdPermissionDialog path, and the no-grant branch of the later block all return without dismissing. The request code must stay 21 for both pickers, because the result handler probably matches on it. The rename-task branch must still cancel the holder dialog immediately after starting the thread, not when the thread finishes. The premium-dialog guard on isShowing, isFinishing and isDestroyed must keep wrapping the dismissal. The rating branch must still dismiss only when the rating is above zero. The indexing of the first element of the SD-card path array also stays as it is.

For tests, I want the folder dialog pinned in three cases, using a stubbed storage check. The first is a card present with the directory off the card, where the folder is created and the dialog dismissed. The second is on the card without a grant, where the picker launches with code 21 on SDK 29+, the permission dialog appears on older SDKs, and the dialog stays open both times. The third is on the card with a grant, where the dialog is dismissed. I also want a check that the rating dialog closes and shows the thanks toast only when the rating is above zero. A compile across the whole project will confirm that no caller still references a removed FileUtils method.